The string decoder helper in this class and its copies in other classes fail or do needless work on empty input. An empty encoded string with a nonzero length throws instead of giving back an empty string, and still takes the shared lock. Empty input should simply yield "". The shared holder class should also carry a name that says what it is.

Right now `decode` turns `data` into a char array and takes the shared lock on `XteaDecoder.lock`. It resets the static `XteaDecoder.index`, then walks the input two chars at a time and ends with `new String(output, 0, length)`. For an empty `data` the loop never runs, so the outcome depends only on `length`. A length of 0 gives "". Any positive length throws, because the output array is empty. Either way the call contends for a global lock for nothing. I'll return "" at the top when `data.isEmpty()`, before the lock. A check inside the synchronized block would still serialize on the lock. Putting `isEmpty` first moves where a null argument fails, but it still fails with a null pointer exception as before. Non-empty inputs keep the same decoding.

The same helper is copied into many classes, so the guard goes into each copy. The holder of the lock and counter fields is being renamed to `LockHolder`. That class and every reference to `lock`, `index`, `sharedValue`, `firstChar`, `message` and `first` have to move together, or nothing compiles. Tests should check that `decode("", 0)` and `decode("", 5)` both return "" without throwing. A known non-empty input should still decode to the same output as before.